The hand-written AIDL binder stub for the RTC interface is harder to read than it should be. It has a redundant null check paired with a double cast in asInterface, and a result variable in readTime that is declared early and then reassigned on both paths. Clean this up so it reads like the other device interfaces, with no change to wire behavior.

In asInterface, the code tests iin != null && iin instanceof IRtc and then casts both the inner and the outer result to IRtc. An instanceof test is already false for null, so the null check adds nothing, and because both branches of the ternary are already IRtc the outer cast adds nothing either. The plain instanceof ternary behaves the same: a local implementation is returned as is, and any other binder is wrapped in a Proxy. In readTime, result is declared ahead of the try only so it can be assigned in two places. I can declare it where the reply int is read and return the default implementation's value directly. The order of reads stays the same: readException, then readInt, then readByteArray into buffer.

This is only cleanup. The printer, PSAM reader and service manager stubs get the same treatment so they stay consistent. I'm not adding any new behavior. A test should confirm that asInterface returns the local instance when one exists and a Proxy otherwise. It should also confirm that readTime still returns the status int and fills buffer.